In FrameAnimator, the field that holds how many full passes to play before stopping is named as if it held a number of frames. That misleads anyone reading the stop check or the comments. The name should say it counts loops, so the stop logic reads correctly.

FrameAnimator keeps a final int, set to -1 in the constructor, that the comment calls the number of loops before stopping, where -1 loops forever. In showFrame it gets multiplied by frames.length and compared with frameIndex to set finished. So the value counts full passes, not frames. The name frameCount suggests the opposite, and next to frames.length it makes the check look like it multiplies two frame counts. That is confusing and makes it easy to misuse.

I'll rename the field to loopCount and update the showFrame comment to match. I'm choosing a rename rather than changing the arithmetic because the math and the -1 sentinel already behave as the comment describes. The example of 3 frames and a count of 2 stopping at index 6 still holds. The field is private, so this is purely an internal rename. Still, I should check for any other references to it in the class. A test would pin down that the animation stops at loopCount times frames.length and that -1 never sets finished.